In the patient consult list, a failed page load still leaves the page counter advanced, so the next load-more skips a page. A slow response for an earlier page can also overwrite newer results. Paging should stay in step with what the user actually sees.

On a failed response, the event handler shows the error state, toasts the message and stops the load-more indicator, but mPageNo keeps the value it was bumped to when the request went out. The next scroll then asks for the page after the one that failed, and rows are silently missing. The fix is to step mPageNo back by one on failure, but only while it is above DEFAULT_PAGE, so a failed first load cannot push it below the starting page.

Separately, notifyDataSetChanged accepts any non-null page, so a late reply for an older request can replace mPage and its rows. I will also require result.getPageStartNo() to equal mPageNo, treating anything else as stale and dropping it like a null page. I still need to check that getPageStartNo uses the same numbering as mPageNo. A test should show a failed load-more followed by a retry that requests the same page, and show that an out-of-order older page is ignored.